When a voice message's audio download fails, the message is dropped: it is never saved to the local chat store and the UI is never notified, so the conversation silently loses it. The message should still be stored and shown, keeping its remote URL. Separately, the group lookup response handler should bail out on any bad response.

In the download callback for incoming voice messages, onFailure only logs the error string. Everything that turns the ECMessage into an ImMessage, persists it through IMDbHelper.saveDataAndBindId and posts it on EventBus probably lives in the success path. That means a failed download loses the message entirely. The fix is to do the same save-and-notify in onFailure. Before that I clear the local path on the ECVoiceMessageBody with setLocalUrl(null), so that generateImMessage records no local file and the message keeps its remote URL. A DbException is caught and printed, and the event is posted anyway so the UI still sees the message. I still need to check that the playback side treats a null local path as "fetch remotely" rather than crashing.

The group search callback checks result == null && statusCode != 200. That returns only when both are bad, so a null body with a 200 status falls through and goes on to parse the null result. It should be ||. A test should simulate a failed voice download and assert that the message is saved without a local path and that an event is posted.